On the image upload screen, three things misbehave. Removing a selected photo leaves titles and descriptions misaligned, so later photos show and upload another photo's text. An upload error is only logged, leaving the progress spinner running with no message. If one picked file's path can't be resolved, processing stops and the remaining photos are silently dropped. Each should behave sensibly instead.

When a photo is removed, the listener takes it out of selectedImages but only overwrites uploadContentList at that index with an empty UploadContent. Every later photo shifts down one slot in selectedImages while its text stays put, so the two lists fall out of step. The emptied slot now pairs with the photo that moved into it, and the removed photo's neighbour loses its text. I'll remove the entry at the same index in uploadContentList and append a blank one at the end so the list keeps its length. When sameForAll is false, the title and description fields should then show the text of the photo now at previousSelectImagePosition. That read relies on the list being long enough after the append. A test should remove a middle photo and check that each remaining photo keeps its own text.

onError only calls Timber. I'll hide uploadProgress and show showErrorDialog when context is non-null, because the fragment may be detached by then. In the file loop, a null from getPath currently returns out of the whole method. I'll skip that file instead, setting j = position and continuing the way the loop already advances. I still need to confirm that the continue path moves through the files correctly rather than looping forever.